A short phone number in a carpool order makes getFormatPlayPhoneNum throw StringIndexOutOfBoundsException, which can crash the screen that shows the spoken tail. For numbers with a short tail, it should return whatever digits exist, spaced as usual after "尾号". It should not fail.

getFormatPlayPhoneNum returns an empty string when phoneNum is empty and, judging by the early return, also when the tail it derives is empty. Otherwise it loops over exactly four indices and calls tailNumber.charAt(i) on each. The doc comment already admits this needs a number of at least 11 characters. The part of the method that works out tailNumber still needs a look, but a shorter number probably yields a tail of fewer than four characters, and then charAt runs past the end and throws.

I'll keep the method's shape and add a second condition to the loop, i < tailNumber.length(), so it stops at four characters or at the end of the tail, whichever comes first. I'll also update the comment to say "at most four" and that a shorter number gives a shorter tail. Padding or rejecting short numbers would change what callers get back for no gain. The existing empty-tail return still covers the zero case. A test should pin down that an 11-digit number still gives "尾号" plus four spaced digits. It should also check that a short number gives fewer spaced digits without throwing, and that an empty phoneNum still takes the early return.